When a scheduled embedded-database backup runs, a tenant whose backup cannot be written is only printed to the console. The run still appears to succeed, so a missing tenant backup goes unnoticed. A failed tenant backup should fail the run the same way a failed master backup does. The directory listing of tenants should also always be released. Separately, the plain backup copy should be deleted only once its zip is fully closed.

The scheduled backup iterates `userdata/tenants` with a `DirectoryStream` that is opened in a plain try and never closed. An `IOException` from any tenant is caught, printed and dropped, so the outer method goes on as if every tenant had been backed up. I'll move the stream into try-with-resources and rethrow the `IOException` after printing it. That way it reaches the outer `catch (Throwable t)`, which probably turns it into the `DatabaseManagementServiceException` that a master failure already produces. The exact wrapping still needs a check. I'm rethrowing rather than recording a flag and continuing, because the caller needs one clear failure signal.

The zip step has a smaller ordering problem. It deletes `targetFile` inside the try-with-resources, so the delete happens before the `ZipOutputStream` is closed, and a failure during close would leave neither a finished zip nor the plain copy. I'll move the delete after the block and add a `return` in the catch, so the plain copy survives whenever zipping fails.

The test should register an extra tenant and put an ordinary file where its backup folder under `backup/tenants/<uuid>` would go. It should then assert that `runDatabaseBackupOnSchedule` throws `DatabaseManagementServiceException`. This applies to H2 only.